In the image-saving code of MainActivity, the local variable holding the output file is named `mypath`. That name is misleading: it is a File object for the saved JPEG, not a path string. The same variable feeds the existence check, the output stream, the media scan and the FileProvider URI. A clearer name would make the save flow easier to read and maintain. Behaviour must stay exactly the same.

The save routine builds a File in `dir` whose name is "Img" plus a random int plus `EditorUtils.imageExtension`. If a file with that name already exists, it is deleted. The bitmap is then compressed as JPEG at quality 80 into a FileOutputStream on that file. After `finish()`, the file's absolute path goes to `MediaScannerConnection.scanFile`, and a content URI from `FileProvider.getUriForFile` is broadcast with `ACTION_MEDIA_SCANNER_SCAN_FILE`. All of these steps go through one local called `mypath`. That name suggests a String path, while the value is a File and everything downstream treats it as one. I want a name that says what it is: the file being saved.

I'm renaming it to `savedFile` and updating every use within the method: the declaration, `exists`/`delete`, the FileOutputStream constructor, `getAbsolutePath` for the scanner, and the FileProvider call. The `@SuppressLint("DefaultLocale")` annotation stays on the declaration untouched. The random naming and its collision deletion, the compression settings, and the ordering around `finish()` are not changed either. Those are separate concerns and don't belong in a rename.

Since the variable is local, nothing outside this method can refer to it. Still, I should check the rest of the method body beyond these spots for any leftover `mypath` reference that would break the compile. No new test is really needed for a pure rename. Building successfully and saving one image, then confirming it appears in the gallery, is enough to show the flow is unchanged.